In the weigh-dish count update dialog, the two hint texts are held in states named `tips1State` and `tips2state`. Those names say nothing about what each hint shows, and their casing is inconsistent. Readers have to trace the format strings to tell that one is the current-weight prompt and the other is the price hint. The names should say what each hint contains, consistently across the dialog's implementations, so the code is easier to follow and maintain.

In `UpdateWeighDishCountDialog`, `tips1State` is a derivedStateOf remembered on dish and dishDetailBean. It formats "当前重量：%s，请输入修改后重量" from weightShowState plus unitState. `tips2state` formats "价格¥%s" from the dish total price or the detail bean. The numbering follows the order they are rendered in, first weight and then price, not what they mean. The lowercase "state" in the second name also breaks the pattern. I am renaming them `weightTipState` and `priceTipState`. I keep the State suffix because this file reads them via `.value`, unlike the sibling implementation, which uses `by` delegation and becomes `weightTip` and `priceTip`.

This is purely a rename. The remember keys, the derivedStateOf bodies and the Text call sites stay the same, apart from the identifier each Text reads. The existing comment about the keys still holds for the weight hint. Both read sites in the two Rows have to change together, or it won't compile. No behaviour changes, so no new test is needed beyond the build, plus a check that the dialog still shows both hints in the same order.